The RiderApplication test and the AppStart test helper run RiderApplication.onCreate under Robolectric. Once the privacy flag is set, Umeng's push initialisation binds its own services, and that does not behave under the test runtime. Tests that start the app should get through onCreate cleanly so the rest of each test's checks can run.

Both tests set "isFuWuYinSi" to "1" and then call onCreate. RiderApplicationTest then expects a started service from getNextStartedService. With that flag set, Umeng's push binds its services. On a device those services come from its AAR's manifest. Robolectric's shadow application answers every bindService call, but with no component name. Umeng's bind callback probably expects a real component, so its path breaks before the test's checks are reached.

Rather than stub Umeng out or drop the flag, which would stop the test covering the consented startup path, I name a component with setComponentNameAndServiceForBindService on the shadow application before onCreate. I use com.taobao.accs.ChannelService and pass a null binder, since nothing here needs a working service, only a callback that can run. AppStart needs the same setup, so both places get it, each with a short comment. The test should still pin down that onCreate finishes and that a service is started.